The credit card expiry update view model hands its callbacks to helper classes with names like UpdateCreditCardExpiryViewModel$g, $i, $j and $k. These live apart from the view model and their names say nothing about what they do. The error path also goes through a static method called access$onErrorUpdatingExpiry. The form-error lookups, the no-op confirm action and the update-error forwarding should instead live with the view model under names that say what each one does. Behaviour must stay the same. Right now, following a validation message or an error back to its source means guessing.

Today four anonymous-looking helpers carry the view model's callbacks. refreshFormState builds createViewState for the expiry and security code fields. For each field it passes a new UpdateCreditCardExpiryViewModel$j(form) or $k(form), which turns a failing rule into an error string id. The "filled in" prompt gives its confirm CallToAction.ActionBlock the shared UpdateCreditCardExpiryViewModel$g.INSTANCE. The update flow builds UpdateCreditCardExpiryViewModel$i(this) as the onError Function1. That helper reaches the private onErrorUpdatingExpiry through the public static access$onErrorUpdatingExpiry, and even the comment there just says "goes through $i".

The cause is simply that these helpers are separate top-level classes with meaningless suffixes. So I'll make them static nested classes of the view model with descriptive names. NoOpConfirmAction is a stateless Lambda with one INSTANCE whose invoke returns Unit. ErrorUpdatingExpiryReference forwards a Throwable. ExpiryErrorReference and SecurityCodeErrorReference map a ValidationRule to a resource id on the ExpiryFieldState they were built with. I'll rename the bridge to reportErrorUpdatingExpiry and reword its comment and the call-site comment.

I could swap them all for Java lambdas or method references. They would be shorter, but they would change the runtime types that createViewState and ActionBlock receive. The FunctionReferenceImpl-based classes keep the owner class, name and signature metadata that Kotlin reflection or equality checks might rely on. I can't rule that out cheaply, so keeping the same base classes (Lambda, FunctionReferenceImpl) and the same constructor arguments is the lower-risk route. The bridge no longer has to stay, because a nested class can call the enclosing class's private method directly, but keeping it keeps that explicit.

Some details need care. ErrorUpdatingExpiryReference casts its receiver to the view model on every invoke, so it must only ever be built with this. The confirm action is shared across prompts, which is fine only because it holds no state. The two error references capture the form at construction, and refreshFormState builds fresh ones each time, so a stale form is never consulted. I also need to check the names the error references call on ExpiryFieldState. The metadata strings say getErrorMessageForExpiry and getErrorMessageForSecurityCode, while the bodies call getExpiryErrorResId and getCardTypeErrorResId. I should confirm those exist and are the right lookups, especially whether the security code should really go through getCardTypeErrorResId. The metadata signature names a Rule parameter type while the body casts to fieldvalidation.ValidationRule. That mismatch is worth a look too.

Beyond this class, the old $g, $i, $j and $k classes probably need deleting so nothing compiles against two versions. Any other caller of access$onErrorUpdatingExpiry has to move to reportErrorUpdatingExpiry, so I'll search for it. New imports are needed here: FunctionReferenceImpl, Lambda, Unit and ValidationRule.

Tests should pin down behaviour, not names. Failing the update Completable should lead to the same error handling onErrorUpdatingExpiry produces, with loading going true then false. Invalid expiry and security code inputs should produce the expected error string ids in FormViewState, respecting the focus and length-three conditions. Invoking the prompt's confirm action should return Unit and change nothing.